Every admin-account endpoint in the admin info controller (paging, list all, register, login, enable/disable a user, change a user's role or menu authority, list a user's authority) currently returns null. Callers get an empty body and no result object. The methods should do real work through the admin info service and answer with the shared `ResultObject` from `com.telvinix.common`, the same wrapper the role controller uses. Admin records should be returned as `AdminInfoResp`, as the signatures already declare. Until this is done, the admin authority screens cannot list, create, log in or manage accounts.

Right now each handler in AdminInfoController is wired to a path under adminauthorityz/admininfo, takes its request parameters, and returns null. The service interfaces IAdminInfoService, IAdminRoleService and IAdminMenuUrlService are already injected, but nothing connects the web layer to the data. ResultObject also comes from the `unnamed` package, while the role controller and the remote role interface now use com.telvinix.common.ResultObject. I want this controller on that shared type too, so clients see one wrapper shape across the admin endpoints.

Most methods are direct delegation. login passes uname and pwd to adminInfoService.login and wraps the AdminInfoLoginSerResp it returns. selectUserAuthorityz wraps the AdminMenuUrl list. The service contract reports writes in different ways, and the Boolean results have to match. register returns the created AdminInfo, so success means a non-null result. disableAndAbleUser, updateRoleAuthorityz and updateAuthorityz return affected-row counts, so success means a count greater than zero. userId arrives as a String but the service takes an Integer, so I parse it with Integer.valueOf. A missing or non-numeric userId will then throw instead of producing a result object. That needs a look, together with how the other controllers handle bad input.

The handlers that return admin records need more than delegation. The service gives back AdminInfo entities, and the signatures promise AdminInfoResp. The role controller returns its AdminRole entities as they are, and I could do the same by changing the return types. That would change the API these methods already declare, so I keep the response type and convert. The field names on AdminInfoResp probably line up with AdminInfo, so a BeanUtils.copyProperties per element into a fresh list is enough. One small private helper can serve both selectAll and pageBy. The log controller needs the same conversion for AdminLog to AdminLogResp and should follow the same pattern.

Paging is the subtle part. PageInfo<AdminInfo> cannot be relabelled as PageInfo<AdminInfoResp>. I create a new PageInfo, copy its properties from the service's page while excluding "list", and then set the converted list. That way total, pageNum, pageSize, pages and the navigation fields survive. This method already has defaults through @RequestParam for pageNum (1) and pageSize (10), so it needs no null fallback. The role and log controllers take boxed Integers and have to substitute those defaults themselves.

Some edge cases. An empty result converts to an empty list without trouble. A null list from the service would fail in the loop, but PageHelper and the mapper probably always return a list; I should confirm that in the service implementation. selectAll accepts uname and pwd and ignores them, and language goes unused everywhere. I leave both alone because they are part of the request contract. Any client still compiled against the old `unnamed` ResultObject has to move to the common one as well.

Tests should mock IAdminInfoService and check several things. pageBy keeps the paging metadata and returns AdminInfoResp entries carrying the copied fields. selectAll converts every record. register answers true for a non-null AdminInfo and false for null. The three update endpoints answer true for a positive count and false for zero, and userId reaches the service as the parsed Integer. login and selectUserAuthorityz hand back exactly what the service returns.